The UI-driving job tests find screen elements by English labels such as "Notes", "Me", "OK" and "Start now". The app apparently shows these labels in Chinese, so those clicks and text assertions cannot match. The tests and shared helpers should use the Chinese labels users actually see.

The main-screen test checks that the four tab labels "Notes", "To-dos", "Meetings" and "Me" appear in driver.screenTexts(). The logout test confirms the dialog with "click:OK". Both match on visible text. If the app renders its strings in Chinese, the click cannot find its target and the assertions fail, and the failure has nothing to do with the behaviour under test. I'll swap in the Chinese labels: 笔记, 待办, 会议纪要 and 我的 for the tabs, and 确定 for the dialog button. The other option is to drive everything by view id, as the "tap:btn_logout" step already does. But tabs and dialog buttons probably have no stable ids to tap, so matching on the displayed text is the practical choice.

The same English literals sit in shared code, so they need updating too. AppDriver's guide flow and smsLogin click by text, and so do MyJobs.openMyTab, the splash test, and the register and forgot-password steps in the login test. Each of these changes to its Chinese label. The assertions should still check that the right Activity class comes up and that is_logined is cleared after logout. I'd probably also grep for any remaining English "click:" steps.